The view log list crashes with an index-out-of-range error when it holds only a few rows. It also picks the last data item by a fixed offset from the end, which may not be the latest date row. When a new page loads, it should compare against the actual most recent date row without crashing.

Today lastDataItem returns items.get(size - 2), or items.get(size - 3) when loadingShown is true. The comment on that line admits that with fewer than two or three items the index goes negative and throws. Beyond the crash, a fixed offset says nothing about the row's type. The caller wants a date row so it can compare its text with the first date of a new page, and whatever sits two or three slots from the end is not guaranteed to be one.

I'll walk backward instead, starting at the last row, or the row before it when loadingShown is true so the loading row is skipped. I return the first row whose type equals ViewLogItemType.DATE.type. If there is no date row, or the list is empty, it falls through and returns null. Callers probably already handle null because the empty case returned it before, but that still needs a check. Tests should cover a list of one or two rows with and without loading shown, a list with no date row, and date rows followed by several entry rows.